The login and navigation dispatcher no longer builds against the rest of the app. It imports helpers and fragment classes from packages that have since moved or been renamed. Its overlay-closing step also reaches into androidx fragment internals through single-letter methods and a transaction class meant for library use only. I want it to compile against the current project layout and to close overlays through the public fragment API. The app core now runs these steps when it starts, and a Robolectric test drives them end to end, so the dispatcher must really work, not just exist.

Right now this class imports `market.MarketConfig`, `overlay.OverlayFragment`, `text.StrUtil`, `util.UiUtil` and `viewtask.ViewCtrlTask`. Its sibling code now uses `config.MarketConfig`, `panels.OverlayFragment`, `textutil.StringUtils`, `formatUtils.UiUtil` and `roottasks.FragmentTask`. The new `NetworkMgr` already imports `textutil.StringUtils` and `formatUtils.UiUtil`, so those are the names to follow. The string checks in the InfoStream and SSO branches only need `StrUtil.isEmpty` swapped for `StringUtils.isEmpty`. The conditions themselves stay as they are: the token check, the web-host URL build, and the four-part guard before the post.

Case 4 is the real problem. It gets the manager through `viewCtrl.hostActivity.getSupportFragmentManager()` and builds a `BackStackRecord` by hand. It lists fragments with `fragmentManager.c.l()`, removes them with `h(f)` and finishes with `e(false)`. None of that is public API, and the names are unclear enough that they could break with any androidx update. The public equivalents are plain. `getFragments()` lists the fragments, `beginTransaction()` opens the transaction, `remove(f)` removes one, and `commit()` finishes it. `e(false)` probably meant a normal commit that does not allow state loss, and plain `commit()` matches that. I'll keep the existing rule that the transaction is committed only when `loopCount` is above zero, so an empty transaction is never committed.

The root controller is the one to ask for the manager. The new test calls `root.getSupportFragmentManager().getFragments()` on a `RootMXViewCtrl`, so calling `viewCtrl.getSupportFragmentManager()` directly fits that and drops the `hostActivity` hop. For each overlay, the UI-thread task becomes `UiUtil.post(new FragmentTask(viewCtrl, f, false, 1))`. The dismissal callback becomes `viewCtrl.popPage()`, the root's call for removing a page. I should still check that `FragmentTask` takes the same four arguments that `ViewCtrlTask` took, and that `popPage` does the same bookkeeping `onFragmentDismissed` did. Custom animations are still set once, before the first queued fragment, so they cover the whole batch.

The refresh step after the loop keeps its null check. `topFragment` stays null when the list is empty or holds only overlays, and then no `UpdateTask` is posted. The local that read `RootMXViewCtrl.pageState` was never used, so I'll drop it instead of keeping a dependency on that static. The `appState` read at the top of case 4 stays.

This can't be a change to one file. The core now creates a `NetworkMgr` and calls `dispatch(9)` once config has loaded, so the connect branches here run on every start. Every class these imports point to has to exist under its new package, and `RootMXViewCtrl` has to expose `getSupportFragmentManager` and `popPage`. Any other callers of the old packages probably need the same renames. It's worth a search before I finish.

For tests, case 4 needs three pins. First, with one or more overlays on top of a regular fragment, all the overlays are removed in a single committed transaction, and the regular fragment gets the refresh task. Second, with no overlays, nothing is committed. Third, with an empty list or a list of only overlays, no refresh is posted. On the connect side, the existing `CoreTest` flows already cover two things: a wrong password fails and retries, and the free stream connects. The wrong-password flow exercises the `StringUtils` token check in the InfoStream branch.